The upgrade check only accepts a downloaded 9mail APK whose first signature hashes to one fixed number built into the code. Any build signed with a different key, such as a debug build, another flavour or a re-signed release, rejects every upgrade and deletes the file, even when that APK is signed exactly like the installed app. Upgrades should be accepted when the archive's signers match the running app's own signers, with no build-specific value in the code.

Today `verifyApk` parses the archive and rejects it, deleting the file once parsed, if the package name differs from `context.getPackageName()` or if `sigInfo.signatures[0].hashCode()` is not 2047387223. That constant ties the check to one signing key and looks only at the first signature. Any other key fails, but an archive whose other signers differ from the app's still passes. The Javadoc says the same thing and has to change with the code.

I want to compare against the installed app itself. I'll ask the `PackageManager` for our own `PackageInfo` with `GET_SIGNATURES` and compare the two signer sets. I'll put both arrays into `HashSet`s and test them for equality, which relies on `Signature`'s own equals and hashCode. Order then doesn't matter, but a missing or extra signer makes the sets unequal. I could compare only index 0 against our first signature, as the code does now. That would still ignore the other signers, so I prefer set equality. If our own info is null or has no signatures, or the lookup throws `NameNotFoundException`, I return false, so the archive is treated as invalid.

The error message can keep logging the first signature's hash code. That line still dereferences `sigInfo.signatures[0]`, and the new comparison reads the array directly. The checks earlier in the method probably guard against a null or empty array already, but I need to confirm that. Tests should cover three cases. An APK signed like the test app passes. One signed with a different key fails and is deleted. One whose signers are only a subset of ours also fails.